The recent-apps row looks up each app by package name every time an item is bound, even though the matching app was already found when the list was loaded. Binding recent app icons should not repeat a search over the full app list for every row. It should use the app that was resolved when the list was built.

Right now AppListManager keeps recentApps as a list of package-name strings. At construction it calls findApp for each saved name from RECENT_APPS_KEY only to check that the app exists, then throws the result away. Later, in the recent-apps adapter's onBindViewHolder, it calls findApp(packageName) again to get the icon. That repeats a lookup on every bind, and it also depends on findApp still returning non-null at bind time, or getIcon would fail on a null.

I'm changing recentApps to hold UserApp objects. The constructor keeps what findApp returns, and the binder reads getPackageName and getIcon straight from it. The binding still gets a package name, so the layout stays the same. Any other place that adds to, reads from or saves recentApps as strings, including how the list is written back to storage, probably needs to switch to the app's package name and still needs a look. A test should check that recent apps whose packages aren't found are dropped and that each bound item shows that app's icon and package name.